Every API call in the networking layer comes back wrapped in its own response type: one for the nine-yuan pages, one for login, one for user info, others for orders and favorites. Each does the same job of carrying a data payload. This duplication makes call sites inconsistent and adding endpoints tedious. We want every endpoint to return data through a single shared generic response wrapper.

Right now the gather-goods presenter subscribes to getNineGatherGoods with an Action1 of NineResponse<NineGatherGoods>. That NineResponse type is specific to the nine package, but the other ApiService methods each have their own bespoke response class, such as ResponseLogin, ResponseUserInfo and ResponseOrder. They all wrap a payload reached through getData(). I'm replacing these with a single generic ApiResponse<T> in the net package. I'm choosing that over keeping NineResponse and extending it, because NineResponse lives under the page bean package and the shared wrapper belongs beside ApiClient. In ApiService, each endpoint's return except getCategoryPro becomes Observable<ApiResponse<Payload>>. List payloads such as the tool modules and order tabs become ApiResponse<List<...>>.

In this presenter the only edits are the import and the generic type in the Action1 and call signatures. The body keeps using the response the same way, so ApiResponse must expose getData() and whatever else this callback reads from NineResponse. Every other subscriber of the retyped endpoints has to switch too: the nine fragment and IndexNinePresenter, login, and orders. After that NineResponse is probably unused and can go.

A test should confirm that Gson deserializes sample JSON for each endpoint into ApiResponse with the data populated.